The link-email-credential operation is hard to follow because two of the calls it makes use opaque one-letter names: the credential method that attaches the current user, and the callback that reports the updated user and its token. Both should read clearly, the same way in every auth operation.

Today the operation builds a LinkEmailAuthCredentialRequest from credential.A(firebaseUser). Per the surrounding comments, that produces a credential that names the user to link to, and it is rebuilt on every invocation because the constructor never receives firebaseUser. doExecute fetches a fresh user through FirebaseAuthImpl.fetchUser and passes it with tokenResponse to userCallback.a before setting the result. The names A and a hide all of this. I am renaming them to linkedTo and onUserUpdated and leaving the behaviour exactly as it is: the callback and the result still get the freshly fetched user, not firebaseUser.

These are renames of shared methods, so every caller has to move with them. That includes the other link, reauthenticate and get-access-token operations that call the user callback, and the reauthenticate-with-email-link comment that mentions credential.A. The phone and federated link operations also use firebaseUser.P(), which I am renaming to getAccessToken, and it probably has more callers that still need a look. No test should change its expectations. The existing tests should pass unchanged, and compiling the project confirms that no call to an old name is left.